Messages can silently vanish when the XMPP link is down. Today the connection helper hands back a connection object even when connect() failed. A one-to-one send with no connection only logs the problem, and a group send whose room join fails drops the message without any failure signal. The wanted outcome is that the caller learns there is no usable connection, and that in both send cases the message is reported as failed so the UI can show it.

Right now the connection factory catches SmackException and InterruptedException, along with other exceptions, prints them, and returns mConnection whatever happened. Callers that check for null therefore get a half-built, disconnected object. The ReconnectionManager tied to it may also keep trying in the background, even though nobody uses it. I want that method to return null when the connection is not connected after connect(). Before discarding it, I turn off automatic reconnection on the stale instance through ReconnectionManager.getInstanceFor(...).disableAutomaticReconnection(), so it does not linger. I also update the comment that says callers always get the object.

The null result then has to mean something on the send path. In the single-chat branch where mConnection is null, the code only logs today. I call autoSendOtherIfFailed(msgPacket) there so the existing fallback and failure handling runs. In the group branch, when joinMultiUserChat returns false, I build a bare Message carrying stanza_id and pass it to sendFail. That way the failure broadcast keys on the same id the UI tracks, and I don't have to invent a new path. It is worth checking that sendFail only needs the stanza id. A test should cover three things: a failed connect returns null with reconnection disabled, a null connection in single chat leads to the failure handling, and a failed group join produces a failure for the matching stanza_id.